On the verification screen, entering the right six-digit code for the phone typed there does not reliably confirm and pass on that number. The app should store the confirmed phone and hand it to the login form, so the user continues signed in with the number they just verified.

In VerificationFragment, once six digits are entered and etPhone holds at least 8 characters, the code builds xmlConfirmacionCliente from the typed phone and the PIN. The tel field is never filled from that phone, though. Later steps probably read tel to set the app's phone and the "telefono" extra for LoginForm, so they get nothing, or an old value, instead of the number that was confirmed. I'll assign tel from etPhone inside the length guard, just before the request goes out. That ties tel to the exact phone sent with the code. Reading etPhone again when the reply arrives could pick up edits made while the request is in flight. Keeping the assignment inside the guard also means a short phone never changes tel.

I'll extend the existing test that already checks a wrong code and a short phone are refused and leave getTel null. After those attempts, I'll type the server's real activation code for 600600013 and wait for the activity to finish. Then I'll check that app().getTel() is that number and that the LoginForm intent carries it as "telefono".